The course manager type is named CourseViewModel, yet every consumer, from login, launcher and dispatch to popups and DI factories, treats it as the course manager and stores it in fields called courseManager. The misleading name confuses readers. It should carry a name that matches its role.

In LoginCoordinator the provider result from component.courseManagerProvider is cast to CourseViewModel and stored in courseManager. syncAccount then casts that field to CourseViewModel again before passing it to ParseManager.syncNewAccountDataAsync together with the SelrovexManager and the Launcher. Nothing about the object is view-model-like here. It is fetched from a manager provider and handed to sync code. The class name misdescribes what the object is, and that mismatch runs through the codebase. The cleanest fix is to rename the type to CourseManager in app.course rather than add an alias or wrapper, so the type name finally agrees with the field and provider names.

Because this is a pure rename, the behaviour of the casts stays the same, and only the class name changes. Every import and cast site has to move together or the build breaks. That covers Launcher, NavigationController, PopupPresenter, AppUpdateDecider, AbstractShownTracker, HomeSideMenuViewModel, LessonItemState, TaskPlayerController, PABaseActivity, ManagerFactory and ViewModelProvider, including the kdoc in ViewModelProvider that lists the type for kind 5. A successful compile plus the existing login-sync path is probably enough to check it. A test could pin down that courseManagerProvider yields a CourseManager instance.